The SIP tests block at login until the app reports SIP registration online, even when the test does not need it. An empty dispatcher number should show its tip at once, without waiting for registration. Tests should not depend on SIP registration timing.

Right now login() in SipTest calls driver.login() and then awaits "the registration" until driver.app.isSipOnline() is true. anEmptyDispatcherNumberGetsItsTip does the same after loginWithSettings with an empty SDAsteriskDispatcherExt. That test only clicks MESSAGE_PTT_BTN and checks the toast "The phone number is empty." and that main is still on top. The empty-number check probably happens before any SIP activity, so waiting for registration adds nothing. It also ties the test to the registration timing, which can be slow or flaky.

I will drop both awaits instead of adding a shorter timeout or a fake registration. A test that really needs an online SIP stack can still await isSipOnline itself. I still need to check each other test that uses login() to see whether it relied on registration being done first, and add an explicit await where it did. The empty-number test should keep asserting the toast text and that main stays on top, and it should now pass without SIP ever registering.